The BulletinFragment does not compile against the current BaseTabFragment and navigation APIs. The tab container fragments need to match the base class's present contract again so the bulletin tab builds and behaves like the other tab containers.

BulletinFragment still overrides the older shape of the base API. Its inflateBinding takes a non-null ViewGroup container and returns a plain ViewBinding. Its showOverlay takes a raw BaseFragment. It also imports hideKeyboard from app.extensions. The base class now probably expects a nullable container and a return type of the fragment's own binding parameter, which here is DualRootBinding. BaseFragment is probably generic now as well, so the raw type no longer matches the override. I'm updating the signature to take ViewGroup? and return DualRootBinding. showOverlay will take BaseFragment<*>, and hideKeyboard will come from app.image.AppUtils.Companion, the same as the sibling containers.

Widening the return type to a star projection would be the lazier fix, but the override has to match the type parameter. The body that inflates bulletins_fragment and looks up contentFrame and progressBar stays as it is. The sibling containers also rename setupViews to onViewInitialized, so I need to check whether this file has a setupViews override that has to follow. A compile check of all the tab fragments together is the real test.